Messages that arrive through the push service (the "pushy.me" broadcast) never appear as system notifications. Each one should be posted on the notification channel that matches its type (play, reward, learn, user validation, otherwise breaking news), and tapping it should open the main screen with the message payload. Without this, users miss news, rewards and validation prompts sent while the app is in the background.

The Notifications helper already creates the posted notification in its private showNotification, which takes a channel id, a notification id, a PendingIntent, a title and a message. The channel ids are package-private constants. Outside callers can only use the per-purpose wrappers, such as the reward one that passes CHANNEL_ID_REWARD. The push receiver I am adding belongs in a receiver package, not beside the helper. It has to choose the channel from the notification type and then post through the same path. Today it can reach neither the constants nor the method.

One option is a wrapper method for each channel, but that gives five near-identical methods, and the receiver would still need a switch to choose between them. Moving the receiver into the helpers package is another option, but it puts the receiver in the wrong place. So I am making the five channel ids and showNotification public and leaving their values and behaviour untouched. That lets the receiver map the type to a channel id and make one call. The receiver drops payloads that have no field_source_type and sends unknown types to breaking news. A test should pin that mapping, including the default, and check that the existing reward path still posts on CHANNEL_ID_REWARD.